The detail fragment's delegates reach into it through unclear members named `binding2` and `viewModel12`. Readers can't tell what these hold. Rename them to descriptive names for the detail screen's binding and view model, and keep behaviour unchanged.

The D2P download delegate reaches into UnifiedDetailFragment three times. In two places it uses `binding2` to set or clear the text of `labelTertiary`. In `attachFragment` it uses `viewModel12` to observe states on the view lifecycle. Purchase and Send2TV do the same. Purchase calls `loadDetailWithDefaults` and collects `events`. Send2TV binds `labelThirteenth`. The names carry numeric suffixes that say nothing about their role, so a reader has to open the fragment to learn that one is the detail view binding and the other is the detail view model. I'm renaming them on the fragment to `detailBinding` and `detailViewModel` and updating every caller.

I'm not adding aliases or wrappers. A straight rename keeps a single name for each thing. The null-safe access on the binding stays as it is, as does the non-null access on the view model in `attachFragment`, so behaviour is unchanged. Other users of the old names across the project still need a search. The compiler will catch any I miss. No new test is needed: existing delegate tests should pass unchanged, apart from any that reference the old property names.